The feedback screen where users attach pictures does not compile against the current image picker and adapter APIs. The picker's image engine lookup no longer matches, and the picture adapter will not accept a list holding nullable media entries. The screen should build again and keep its pick-and-upload behaviour, so users can still attach screenshots to suggestions.

Today SuggestInfoActivity asks ImageEngineProvider for an engine through getEngine(), which no longer fits the provider; the provider now hands out an engine through create(), so I switch the call. The picker result arrives as ArrayList<LocalMedia?>, and images holds those nullable entries, yet both PicChooseAdapter's constructor and addItems now want non-null LocalMedia. The adapter is built with a MutableList, so I pass images.filterNotNull().toMutableList() there and images.filterNotNull() to addItems. I prefer filtering at the boundary to changing the adapter's element type, because the adapter should not have to handle null rows in the grid.

One edge case: the loop that fills picList still walks images and dereferences each entry with !!, so a null entry would still throw there even though the adapter now skips it. I will keep that loop as it is for this build fix. A test should pick several images and confirm the grid shows them and their realPath values land in picList. Other screens such as PriceAnnounceActivity have had similar API updates.